In the available-jobs widget list, a job that has no start date can show the day-of-month and weekday of some other job. That stale date misleads users about when a job starts. Rows for such jobs should show empty day fields instead.

In getView of AvailableJobWidgetListAdapter, the row holder's dayOfMonth and dayOfWeek are set only when job.getStartDate() returns non-null. The holder pattern suggests rows are reused, so when a recycled row that last showed a dated job is bound to a job without a start date, both text views keep the old values. The current comment even states that the day fields are written only in the dated case, and that is exactly the gap. The fix is an else branch that sets both fields to an empty string. That way every bind path writes them, and no earlier binding can leak through.

Hiding the views or showing a placeholder would also work, but hiding changes row layout, and a placeholder string would need a resource. Empty text is the smallest change. The comment should be updated to say what happens in both cases. A test should bind a dated job and then a null-date job to the same convertView, and check that both fields come back empty.